Several local variables have names that contradict what they hold. One example is the layout-params variable in LlpVideoContainer that is called switchCameraParams but holds the mic toggle button's params. Each mismatch currently needs an apologetic "despite its name" comment. The names should describe the values so readers aren't misled, with behaviour unchanged.

In LlpVideoContainer, the layout branch fetches micToggleFab's RelativeLayout.LayoutParams into a variable named switchCameraParams. It then drops ALIGN_PARENT_BOTTOM, places the button RIGHT_OF cameraToggleFab, zeroes leftMargin and reassigns the params. A comment exists only to warn that the name is wrong. Renaming the variable to micToggleParams makes that comment redundant, so I delete it and keep the "to the right of camera button" note. The same mismatch shows up elsewhere: a byte count is stored in height, a text baseline in textRight, and the current start in endDate. Each gets the same fix, renaming the variable and dropping the "despite its name" comment.

This is a pure rename. Every rule and margin call stays the same, and so does the assignment back to micToggleFab. I avoid restructuring the layout code because that would risk a visual regression. No new test is needed beyond confirming the build and checking that the button placement is unchanged.